The PPK screen crashes in several ordinary situations. Pressing record, either on screen or with the volume key, before any status has arrived from the board throws instead of showing the usual "Device not connected" message. A status update that arrives before the filename field exists also crashes the screen. Starting or recording with an empty or non-numeric height or duration throws too. The screen should never crash in these cases. It should show the existing not-connected toast when there is no status yet. It should skip the filename suggestion until the field exists. It should tell the user the height or duration is invalid and send nothing.

The fragment keeps the last board status in `binStatus` and the filename input in `filenameET`. Both are `lateinit`. The three recording paths guard with `binStatus != null && binStatus.quality.toInt() != 0`: the on-screen start, the volume key in state 0, and the later record path. That null check does not protect a `lateinit` property. Reading it before the first status event throws `UninitializedPropertyAccessException`, so the check that should fall through to the "Device not connected" toast crashes instead. The status handler has the same problem. While `filenameClicked` is false it calls `generateFilename(binStatus.timestamp)`. `filenameET` is assigned only when a filename dialog is inflated, for example in the volume-key branch, so a status arriving before that probably crashes inside `generateFilename`.

I will replace each `binStatus != null` with `::binStatus.isInitialized`. In the status handler, the condition also needs `::filenameET.isInitialized`. I could make both properties nullable, but every other use of them in the fragment would then need `?.` or `!!`, and those uses still need a look before I touch them. The reflection check keeps the change local and says exactly what is meant: "has this been set yet". Skipping `generateFilename` while the field is missing costs nothing. The next status event after the dialog is inflated writes a suggestion, because `filenameClicked` is still false at that point.

The second crash is in `startInitialization` and `recordPPK`. Both pass `ppk_height` through `toFloat()` and `ppk_duration` through `toInt()` inline as arguments to `PpkOn` and `PpkStart`. An empty field, a stray space, or a decimal in duration throws `NumberFormatException`, and the KDoc on `startInitialization` documents this as known behaviour. I will read both values first with `toFloatOrNull()` and `toIntOrNull()`. If either is null, I show a short "Invalid height or duration" toast and return before calling `BoardCommander`, then pass the parsed values through. The KDoc has to change to describe the toast rather than the exception. The same check appears in both functions. I am leaving it duplicated for now, since each function reads different arguments and a helper would need to return a pair.

Some edge cases remain. `toFloatOrNull` accepts strings like "NaN" or "Infinity" and negative numbers. `toIntOrNull` accepts zero or negative durations. This change only stops the crash and does not add range checks. The point field is still passed as raw text, unchanged. The `52428800` and `1f` arguments and the `.bin` suffix on the filename stay as they are. Because the parse now happens before the call, a bad value means the board gets no command at all, as before, since the old `toFloat()` and `toInt()` threw while the arguments were evaluated, before `PpkOn` or `PpkStart` was called.

Callers need some care. The volume-key state-0 path enables recording only after the quality check, and the on-screen path disables the height and duration fields before recording. If `recordPPK` returns early on invalid input, those fields may stay disabled and the UI state may already have moved on. I should check whether the callers advance a state variable before calling, and whether the user can recover without leaving the screen.

Tests should cover five things. Pressing the start button or the volume key before any status is received shows the not-connected toast and does not throw. A status event delivered before `filenameET` is set leaves the fragment alive, and a later event after the dialog is inflated fills in a suggested name. Empty or non-numeric height or duration shows the invalid toast, and neither `PpkOn` nor `PpkStart` is invoked. Valid inputs still reach `BoardCommander` with the parsed float and int.